Order rows should serialize cleanly, but the address and bottom-type beans they can hold are only Parcelable, so serializing a row can fail at runtime. Both beans should become Serializable too, while the courier and addresser map buttons keep opening MapActivityDialog with the address it expects.

addresser_indentList_bean implements Serializable, yet its bottomTypeList holds BottonTypeBean, which is only Parcelable. AddresserBean is likewise only Parcelable and is probably reachable from serialized order data too. Java serialization fails on such members with a NotSerializableException, so I am making both beans implement Serializable as well as Parcelable. Swapping Parcelable for Serializable is not an option, because the beans are still passed through Intents and Bundles, and MapActivityDialog reads the address under ADDRESSER_KEY as a Parcelable.

That choice has a knock-on effect in this adapter. Here intent.putExtra(MapActivityDialog.ADDRESSER_KEY, addresserBean) picks the Parcelable overload today. Once AddresserBean is both types, the call matches the Parcelable and Serializable overloads equally and no longer compiles. Casting to Parcelable keeps the extra in the form the dialog reads. AddressPhoneMapAdapter needs the same cast, and I should search the project for other putExtra calls that pass either bean. A test should round-trip an order row through an ObjectOutputStream and check that the dialog still gets a non-null AddresserBean.